The login listener classes name their back-reference to the login layout `holder`. That gives chains like `holder.holder.activity`, which hide what each link actually is. The fields and parameters should get names saying what they point to, with login behaviour left exactly as it is. Then the login flow can be read and maintained without guessing.

Right now `LoginClickListener` keeps its `LoginLayout` in a field called `holder`. `LoginRequestTask` keeps its `LoginClickListener` in a field also called `holder`, so the task reaches the activity through `holder.holder.activity`. I want to rename the listener's field and constructor parameter to `layout`, and the task's to `clickListener`, so the chain reads `clickListener.layout.activity`. The same rename goes into the back, menu, body-touch and title-touch listeners so that all the login classes agree. While I'm in `onClick`, I'll start the thread inline instead of through a throwaway local.

This is meant to be a pure rename. The empty-field guard stays the same, and so does the way the request task is started on a new thread. What needs care is consistency. `LoginRequestTask` reads the listener's `holder` field directly, so it must change along with the field. The `activity` constructor parameter is still unused, and I'm leaving it that way. Other code that refers to these fields, such as the failure and error posters, probably needs a check. A test should confirm that a login with non-blank fields still posts and finishes the activity, and that a blank field still does nothing.